The console page base class stores its icon drawable under a field named as if it were a layout ID. The adapter sets icons from it, and it is easily confused with the layout ID that dialog pages inflate. The field and its doc comment should plainly say it holds an icon resource.

Today DevToolsPage takes iconResId and title in its constructor, but it assigns the icon into a property called layoutId. Its doc comment also says the page holds a "layout". ConsoleAdapter then calls setImageResource(item.layoutId), which reads as if a layout were used as an image. DevToolsDialog, in contrast, inflates bindView.layoutId from a BaseDialogPage, where layoutId really is a layout. Two meanings under one name invite mistakes. I will rename the property to iconResId to match the constructor parameter, and I will fix the class comment to say "title, icon".

This is a rename only, with no change in behaviour. Every reader of DevToolsPage.layoutId must move to iconResId; ConsoleAdapter is the obvious one, and the rest of the project still needs a look, probably by letting the compiler find them. While I am tidying names, I am also renaming DevToolsDialog's bindView parameter to page, since it clashes with the page's bindView method. I am also switching dismissAll to DevToolsPanel.instance. The existing tests need only keep compiling. A check that the adapter still shows the right icon per page would cover it.